The admin note detail screen no longer builds against the project's libraries. Its image loading, network callback and response handling use short, unclear names that match nothing in the Glide or Retrofit APIs the rest of the app calls. The call to the note-detail service and the date conversion also use names the shared helpers probably no longer offer. Bring the screen in line with the real library and project APIs so it compiles again, and keep its current behaviour: the thumbnail, the tap-to-enlarge image, the formatted date, the status handling and the error toasts.

Right now this activity imports `com.a.a.g_2` for the thumbnail and `d.b_2`, `d.d_2` and `d.r` for the network call. The callback overrides two methods that are both named `a`, and the response is read through `c()`, `d()` and `b()`. These names say nothing about what they do. The rest of the project is moving to the real libraries: the office-contacts fragment switches to `retrofit2.Call`/`Callback`/`Response` and `com.google.gson` types, and the new calendar and video screens are written against them from the start. So this file is now the odd one out, and once the library types are the only ones on the classpath it will not compile.

The mapping is direct. The image line becomes `Glide.with(this).load(...).asBitmap().into(imageViewMain)`. The callback becomes a `Callback<JsonObject>` passed to `enqueue`, with `onResponse` and `onFailure`. The response reads become `isSuccessful()`, `body()` and `message()`. I am not redesigning anything, such as moving to a different image pipeline or a typed response model. The office-contacts fragment only does a one-to-one move onto the real names, and doing the same here keeps the behaviour easy to check. Two names are project-level rather than library-level. The service method I call is `getNoteDetails` instead of `getParentNoteDetail`, and the date result is turned into a `Date` with `toDate()` instead of `getDate()`. Both probably match what the base service interface and `DateUtils` now declare, but I still need to look at those two to confirm the signatures and the return type of `parseDate`.

The behaviour has to stay exactly as it is, including the quirks the comments describe. A "Status" of "OK" only dismisses the dialog and fills nothing. Only "Success" populates the fields. Any other status shows the "Message" value in a toast. A JSON-null field falls back to an empty string, but a missing key still throws. If the response is unsuccessful or the body is empty, the code reaches the final toast with `message()` after the dialog is closed. `onFailure` dismisses the dialog as before. I am not touching any of this logic, only the names it goes through.

Some edge cases are worth checking while I am here. The date string has runs of spaces collapsed before parsing with "MMM dd yyyy hh:mma", so "Jan  5 2024 10:30AM" should still come out as "Jan 05, 2024". A null DateCreated becomes an empty string, fails to parse, and is caught, leaving the layout text alone. Both date sites, the one from the intent extra and the one from the service reply, need the same `toDate()` change. For the image, only the thumbnail load gets spaces replaced with %20. The unescaped `_imgName` still goes to the full-screen viewer on tap.

Other files change alongside this one: the other activities and fragments still carrying the short names, and probably the service interface and `DateUtils` if they have not already been updated. `NetworkUtils` is already imported from `base.network` here, so that import is fine.

For tests, the first check is that the file compiles. Beyond that, a test should pin down the status branching with a stubbed service: "OK" leaves the fields empty and dismisses the dialog, "Success" fills the title and other fields, and an unknown status shows the message. It should also cover the double-space date formatting and the null-date case, and check that a failed call dismisses the dialog.